The "Trim BBox" action mode has fallen behind the map code around it. The track type now lives in the app's main package, and the overlay manager is looked up differently. The bbox frame overlay no longer hands out ready-made geographic bounds; it holds an on-screen frame instead. As a result, "show trimmed" cannot build the area to trim to. It should again show the trimmed overlay for exactly the geographic area the user has framed on the map.

Today the action mode gets its overlay manager through MapController.lookup and reads the frame's geographic extent from getBboxFrameOverlay()?.bounds. It also imports TrackType from app.cache. All three have to follow the reworked map API. The manager now comes from MapController.getOverlayManager. TrackType is imported from com.miberen.mapapp. The frame overlay is read through its state, which I treat as a screen-space rectangle with left, top, right and bottom.

I don't want to add a new geographic accessor to the frame overlay. Instead I convert the frame here, where the map view is already at hand. For each corner I create a GeoPoint, fill it with mapView.screenToGeo using the top-left and bottom-right coordinates, and pass the two points to BoundingBox.fromPoints. Doing the conversion at click time means the box always matches what the user sees, even after panning or zooming. The corners turn into north-west and south-east points, and I rely on fromPoints to order the extents whichever way the points come in. That still needs a look. If the overlay or its state is missing, bbox stays null. That falls into the same "bbox != null && baseLayer != null" check as before. A missing overlayManager still makes the item report the click as unhandled.

A test should frame a known screen rectangle at a fixed zoom and center. It should then check that the resulting BoundingBox matches the geographic positions of the frame's corners, and that it still matches after the map has been moved. A further case is a null frame state, where nothing should be shown.